When I take a photo from the notice attachment edit screen, the picture sometimes never gets attached. This happens when Android kills and recreates the screen while the camera app is open. The captured image should reliably appear in the file list after returning from the camera.

The activity keeps the camera output path in the instance field cameraImagePath. The camera result handler probably reads that field when the photo comes back. If the system destroys the activity while the camera app is in the foreground, the field starts out null again on recreation. The returned image then can't be located, so it is never added to the attachments. Nothing currently writes that path into the saved state bundle.

The fix is to persist the path in onSaveInstanceState under a dedicated key and restore it early in onCreate when savedInstanceState is non-null. I restore it right after super.onCreate, before the session check, so the value is present however the rest of setup goes. A null path is fine, since Bundle.putString accepts null. Bundle.getString on a missing key also returns null, which matches the default. The other state, such as bundleSelectedFile, probably needs a look too, but it isn't required for this fix. To check it, enable "Don't keep activities", capture a photo, and confirm it shows up in the list.